Downloading a file currently sends the signed-in user's Token header to whatever host the file URL points at, including CDNs and other third-party hosts. The user's token should only go to the app's own server. Files on other hosts should still download, with the client-type header but no Token. This applies both in the download service and in the API client's file download.

Right now DownFileService.downLoadFile builds its HttpHeaders with "client-type" set to "app" and always adds "Token" from UserData, whatever downLoadUrl is. The RequestClient interceptor has a similar fallback: it adds the token to any request that lacks one. A file URL that points at another host therefore carries the user's token there. I want a single check in RequestClient for whether a URL is on our own server. It compares the URL's host with the host of the configured base URL, which is the BASE_URL_PROPERTY system property or URLs.BASE_URL. Both the interceptor and this service then use that same check, so the rule lives in one place. A null parse, from a malformed downLoadUrl or a bad base URL, counts as not on our server, so no token is sent.

The service keeps the client-type header unconditionally. Only the Token header depends on the check. In RequestClient, downloadFile currently goes through send and HttpResult. That probably tries to read the file's bytes as a JSON envelope, so the ServerAPI method should return ResponseBody and pass the bytes through. A test should run a local server on another host name and check two things: the downloaded bytes arrive unchanged, and the request carried no Token header.